The remote MBean server wrapper has three methods that each declare a local variable that nothing ever reads or assigns: getAttributes, setAttributes and queryMBeans. It clutters the code and draws unused-variable warnings. I want these dead declarations gone while every method behaves exactly as it does today.

In getAttributes, setAttributes and queryMBeans, the first statement declares a NoAccessRuntimeException named x and sets it to null. After that, x is never read, thrown or reassigned. The filtering that follows works on the list or set taken from the superclass, or on the attributes passed in. It drops the entries the caller may not read or write, and x plays no part in that. It is probably left over from an earlier design where the access failure was kept and thrown again at the end. Deleting it is the right fix. Putting it to use would change how access failures show up to remote callers, and that is not what is being asked for.

Removing the declarations does not change the methods' throws clauses or their synchronization. The rest of the module is getting the same unused-local cleanup, so this fits alongside it. Nothing new needs testing. The existing tests that filter attributes and MBeans by access should pass unchanged, and the build should stop warning about x.